When OidcClient's configuration discovery suspends and later resumes, the resumption re-enters profile download and decryption instead of discovery. Resuming discovery has to land back in discovery, so the client gets its configuration and no unrequested profile fetch runs.

ProfileFetchContinuation stores the incoming result and sets the sign bit on `label` while keeping its lower 31 bits. That flag probably tells the suspend function it is resuming rather than starting fresh. The continuation then calls `client.downloadAndDecryptProfile(this)`. The suspend function that creates this continuation is probably `discoverConfiguration`, so on resume the state machine jumps into a different function. That function would read a label and saved state it never wrote. The fix is to re-enter `discoverConfiguration(this)` and fix the class comment to match. I keep the result storing and the label handling as they are.

I could rename the class to fit what it does now. But the name may be referenced where `discoverConfiguration` builds or checks this continuation, so a rename would spread the change, and I leave it. I still need to check that `downloadAndDecryptProfile` has its own continuation and does not depend on this one. A test should resume the continuation and confirm that `discoverConfiguration` is called with that same instance. It should also confirm that the label then has the sign bit set, with the lower 31 bits unchanged.